When the essence comment refresh runs, the detail view's "essence empty" state is taken from the detail service's current feed rather than from the feed the task is refreshing. The empty flag can then disagree with the comment list just published, or fail if the service's feed or its essence data is missing. The flag should describe the same feed's essence comments.

Right now, run() checks that this.feedData and its getCommentEssence() are non-null. It then sets getEssenceComments() from this.feedData's commments. The getEssenceEmpty() value, however, comes from QzoneDetailActivity.getDetailService(activity).getFeedData().getCommentEssence().commments. That is a different object from the one whose comments were just set, so the list and the empty flag can disagree. The null guard also covers only this.feedData. If the service's feed, or its essence data, is null, the call dereferences null even though the guard passed.

My fix is to compute the empty flag from this.feedData.getCommentEssence().commments, the same value just published, and to reword the comment above it to match. The existing guard already covers that path, so no new null check is needed. The rest of the task stays as it is, including setting getFeed() when the essence update is skipped. A test should pin down a case where the service's feed has essence comments but the task's feed has null commments: the empty flag must come out true. The reverse case should also be checked, with a null service essence and a non-null task feed.